In the refund request submit screen, two local names no longer match the values they hold. The field called ipAddress holds the invoice's PV/BV figure read from the "fIP" preference, not a network address. The local called country holds the "zone" preference. Someone reading the code or changing the refund insert URL could easily put the wrong value in the wrong place. I want these values named for what they really are. Behaviour must not change at all: the same preferences are read, the label text is the same, and the URL segment order stays as it is.

Right now the class has a field named ipAddress. It is filled from prefs.getString("fIP", "") in two places: the setup that fills the detail views, and the submit click handler. It is used only for the ipView label, which reads "PV/BV: ". So the value is the invoice's PV/BV figure, and calling it ipAddress sounds like a network address. Inside the submit handler there is also a local named country, but it is read from the "zone" preference. The comment near the URL even gives a zone example, "North East", for that same segment. Both names point the wrong way, and the URL building is exactly where that hurts. The comment there says the service reads segments by position, so a confused name could lead someone to reorder or swap values.

My plan is a plain rename: ipAddress becomes invIp, and country becomes zone. invIp fits the other invoice-related fields like invAmount, invDate and invSno, and it keeps the "IP" meaning tied to the "fIP" key. zone matches its preference key and the comment. I am not changing the preference keys, the label text or the URL format, because any of those would alter behaviour or the service contract. A bigger cleanup, such as pulling the duplicated preference reads into one helper, would be a separate change. It would make this one harder to review.

I need to check that nothing else in the class refers to ipAddress. It is a field, so any later code in the file that uses it would also have to be renamed. From what I can tell, its uses are the two assignments and the label. The local zone lives only inside the click handler's else block. I should still confirm that no field or other variable named zone in scope would be shadowed in a confusing way. If there is one, the local would hide it silently.

One edge case is ordering in the URL. I must put zone in exactly the slot country used, after invSno and before strType, so the positional contract holds. The space replacement afterwards still works on the whole string, so a zone like "North East" still becomes "North%20East". The remarks are still the only part that gets percent-encoded. The invIp value goes only to the label and never into the URL, both before and after.

To test this, a check should confirm that, given fixed preference values, the built requestUrl is byte-for-byte the same as before. In particular the zone value must sit in the sixth path segment after the method name, with spaces turned into %20. The ipView text should still read "PV/BV: " followed by the "fIP" value. Since this is a pure rename, the code compiling and these checks passing should be enough.